The sprite theme DAO's delete method, syncDeleteBySpriteId, actually deletes by themeHitopId, not by sprite id. The name misleads callers. The interface carries a doc comment warning about this, and the generated implementation names its parameter spriteId. Rename it so the name states what it matches on. Behaviour and every caller must stay the same.

Today the Room interface declares syncDeleteBySpriteId(hitopId) with the query DELETE FROM sprite_theme_entity WHERE themeHitopId = :hitopId. The implementation class has syncDeleteBySpriteId and a static helper, syncDeleteBySpriteIdInConnection, whose parameter is called spriteId even though it binds to themeHitopId. Both callers already pass hitop ids. The SpriteSource update path passes old.themeHitopId, and UninstallThemeTask passes mThemeInfo.serviceId. The query is right, so the only fix needed is the name. Changing the SQL to match spriteHitopId would alter behaviour and break those callers.

I'll rename the interface method to syncDeleteByHitopId. In the implementation I'll rename the override, the static in-connection helper and their parameters to hitopId. I'll keep the SQL, the blocking write-transaction call and the changed-row return exactly as they are. The interface comment only needs to say the call blocks. Both callers need updating, and I still need to search for any other references to the old name. A test should insert a row, delete it by its themeHitopId and check the count is 1, then check that a second delete or one with an unmatched id returns 0.